The class that asks for home-screen notification permission is called `kk0`. The name says nothing about what it does, so the DI component's `l()` provider and the injected field in `LandingActivity` are hard to read. Give the class a descriptive name everywhere it is used, with no change in behavior.

Right now `AppComponent.l()` builds an `h5b` from several providers, reading `X` twice and casting it to `EnvironmentRepository`. It then returns `new kk0(r, h5b1)`. `LandingActivity` injects a `kk0`, and another file imports `unnamed.kk0 as HomePermissionRequester` so that it reads sensibly. That alias shows people already know what the type is. The name just never matched. Renaming the class to `HomeNotificationPermissionRequester` is better than adding more aliases: each use site stops having to work out or guess the meaning, and the alias in that file stays harmless.

This is a pure rename. Constructor arguments, the provider wiring and the `@JvmSuppressWildcards` injection stay the same. I have to update the class declaration, the return type and constructor call in `l()`, the `LandingActivity` import and field type, and the aliased import. I should also search for any other `kk0` references, including reflection or proguard rules, that would break quietly. A compile plus an existing injection test for `LandingActivity` should be enough to confirm the change.